In the photo carousel, swiping past an inline video page stops the video even when the user is still on or near it. Any page being destroyed releases the shared video player, so destroying an unrelated photo page kills playback on the video page. The carousel also crashes in some edge cases: when the requested position runs past the item list while counting media pages, and when a photo entry is missing while its size or scale type is applied. The video should keep playing until its own page goes away, and these cases should not crash.

Right now `destroyItem` removes the page view and then calls `release()` on `videoAdapter` whenever that view model exists, whatever page is being destroyed. The comment says so outright: the player is shared, so removing any page releases it. ViewPager destroys pages as they leave the offscreen window, so scrolling away from some photo tears down the player that is still bound to a live video page. The cause is that the adapter never records which page the player is bound to.

The fix I want is to remember the page view when `instantiateItem` binds the player, meaning right after `bindVideo` on `playerView`, and to release only when the object passed to `destroyItem` is that same view. After releasing I clear the reference, so a later destroy does not release twice. I considered giving each video page its own player, but the comment on `videoAdapter` says the pages share one player, and per-page players would cost far more. Comparing by identity against the page `view` fits, because `destroyItem` gets back the very object that was instantiated. One thing to check: if two video pages were ever live together, the later bind would take over the reference. That matches how a single shared player works anyway, since the player now plays the later page.

Two crashes also need fixing. `loadPhotosPage` loops `index` up to `position` and indexes into `items`. The inner try probably catches the out-of-bounds, but bounding the loop with `index < this.items.size()` is cleaner. That bound assumes `items` is non-null, which the null check inside the loop makes doubtful, so I need to confirm `items` is always set before this runs. In the image setup, `photo` is dereferenced on the `sizeFromData` path and again for `scaleType`. Guarding both with a null check sends a missing photo to the existing MATCH_PARENT layout and to the else branch for scale type, which is a sensible fallback.

A test should pin down that destroying a non-video page leaves the player alone, that destroying the bound video page releases it exactly once, and that destroying it again does not release again. It should also check that `loadPhotosPage` with a position past the item count does not throw, and that binding a page with a null photo does not crash.